In the mapping manager's grid-save handling, the JSON array that holds the parsed grid rows is named `jSONArray`. That name only restates the type and says nothing about the contents, which makes both the original and the new grid parsing harder to read. It should get a name that says it holds grid rows. Behaviour must not change: the same parameters are parsed into the same `gridInfo` and `gridInfoNew` lists.

The handler builds `gridValues` by wrapping the converted request text in brackets and parsing it into a JSONArray. It then copies each element, turned into a string, into `gridInfo`. Next it reads `mapGridValuesNew`, wraps and parses it the same way into the same variable, and fills `gridInfoNew`. The variable is called `jSONArray`, which names its type and not its role. Nearby code is being reworked the same way, replacing names like `m`, `string2` and `iterator` with names that describe the value. I want this block to read consistently with that.

I'll rename the variable to `gridRows` everywhere it is used in this method: the declaration, the second assignment, all four `length` calls and both `get` calls. I'm keeping the single reused variable instead of splitting it into two. A split would be a small structural change beyond a rename, and reusing it is harmless because each list is filled before the variable is reassigned. Nothing outside the method refers to this local, so no other code needs updating. Existing behaviour is the thing to pin down: a test posting known values for the first grid parameter and for `mapGridValuesNew` should still yield the same `gridInfo` and `gridInfoNew` contents, in the same order.